On current Android versions the filtered search results page never shows. The page source that the injected script hands back is dropped, or the handler touches the WebView from the wrong thread. The cleaned Baidu, Taobao and other search pages should reliably replace the raw page once it finishes loading.

Today showSource on InJavaScriptLocalObj is a plain public method. It runs FileTool.process on the html against the static url, sets ignoreFinish, looks up the charset with CharSetTool.getCharSet, and calls ndWebView.loadDataWithBaseURL directly. On API 17 and later, a method the page calls through the JS bridge has to carry @JavascriptInterface, or it is simply not exposed. Even when the call does arrive, it arrives on the JavaBridge thread, not the UI thread, and calling into the WebView from there is not allowed.

So I annotate the method and move only the loadDataWithBaseURL call onto the UI thread with ndWebView.post. The filtering and charset detection can stay on the bridge thread. I capture url into a final local before posting. url is a static that NDWebViewClient.onPageFinished may overwrite before the runnable runs, and the page should load with the base URL it was filtered against. ignoreFinish still gets set before the post, so the onPageFinished triggered by the reload is skipped. A Robolectric test should idle the main looper and then check that getLastLoadDataWithBaseURL carries the original url and the cleaned content.